The encrypted BLE client's write overrides look as if they pass an 8-second timeout to the base client. The value is really a characteristic write property, and the parameter name does not match. This misleads anyone who tunes timeouts or changes the write mode. The code should say plainly what it sends, and behaviour should stay exactly the same.

In SVBleClient, writeDataWithResponse and writeData wrap the command with wrapEncryptedCommand and then call the base methods with a literal 8. The parameter they override is named timeoutSeconds, so a reader takes the 8 as a timeout in seconds. The base class in BaseBleMaster probably names that argument writeProperty. If so, Kotlin warns about the mismatched parameter name in the override, and named-argument callers could be confused too. The 8 happens to equal BluetoothGattCharacteristic.PROPERTY_WRITE, which is 0x08. So the intent was a plain write with response, not a timeout.

I rename the override parameters to writeProperty and replace the literal with the named constant. Both are purely cosmetic: the value passed to super is unchanged, so nothing about the wire behaviour moves. I am not touching the fact that the caller's argument is overwritten rather than forwarded. Whether that is intended for encrypted commands still needs a look at the callers. A test, if any, only needs to confirm that super still receives PROPERTY_WRITE for both the wrapped write paths.